The fragment view bindings no longer compile against the app's resources. They look up every view id through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. The message screen's binder and its sibling binders for favorites, admin messages and account summary all fail on this. Every binder should resolve the same ids it names today, bind the same fields with the same types, and keep the same error messages, so the fragments build and inflate again without any change to their layouts or behaviour.

Right now `MessageFragment_ViewBinding`'s constructor fills each field on the target from the `source` view. It uses `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for the two underline views, which are bound as plain `View`. Every id argument is written as `R.ViewIds.<name>`, for example `R.ViewIds.btnBack`, `R.ViewIds.recyclerView` and `R.ViewIds.swipe_refresh`. The quoted strings such as "field 'btnBack'" and the class arguments such as `ImageView.class` and `SwipeRefreshLayout.class` are correct. Only the id lookups are at issue.

The cause is a single naming mismatch. The ids are declared in the layouts and reach Java through the generated `R` class, which probably puts view ids in its nested `id` class. I don't see a `ViewIds` nested class that the build would produce. Every reference to it fails to resolve, so the binder does not compile. The other binders changing alongside this one have the same problem. The favorites binder even imports `app.calrefen.live.R.ViewIds` and uses bare `ViewIds.recyclerView`. So this is one mistake repeated across every hand-kept binder, not a bug local to the message screen.

The fix is to point every lookup at `R.id.<name>` and keep each id name exactly as it is. I considered keeping the `ViewIds` spelling and adding a holder class with that name that forwards to the real ids. That would add a second place to keep in sync, and it fights the generated class rather than using it. The fragments, and any code that calls `findViewById`, already expect `R.id`, so the binders should too. In this file `R` is already referenced by qualified name, so nothing changes here besides the lookups. In the favorites binder the import has to become plain `app.calrefen.live.R` so that `R.id` resolves there.

A few things need care while making the change. The id and the field name differ in some places. Here `recyclerView` feeds `mRecyclerView`. In the account summary binder, `accountSummaryRecyclerView` feeds `mRecyclerView` and `swipe_refresh` feeds `swipeRefreshLayout`. The id must be kept, not replaced with the field name. `rv_swipe_refresh_tv` is still cast to `SwipeRefreshLayout`, so the layout must still give that id a SwipeRefreshLayout. The underlines stay untyped. The message strings must stay as they are, because they name the field in the exception a missing view throws. The remaining binders not yet touched, and any other code using `R.ViewIds`, still need a search, since any leftover reference breaks the build the same way.

Nothing else in the binder's lifecycle changes. The target is still stored in the constructor, and whatever the unbind path does is untouched. The set of fields bound, their order and their types are the same. Behaviour at runtime should be identical to what these binders were meant to do. The only difference is that they now build.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a useful test inflates each affected fragment's layout and constructs its binder against the root view. Every required field should end up non-null and of the declared type, with `rv_swipe_refresh_tv` being a SwipeRefreshLayout in particular. A second case should drop one id from a test layout and confirm that the thrown message still names the field, such as 'mRecyclerView', so the error text is locked in.